Moving a file after an earlier job on the same file operator was cancelled can lose the file. When the rename fails, as across volumes, the move falls back to copy and delete. The leftover cancel should not stop this move from putting the file at its destination.

When a plain rename fails, the move in the local file operator falls back to copying the file and then deleting the source. Cancelling sets a flag on the operator, and that flag probably stays set after the cancelled job ends. The next copy then sees it and stops early. Whether the source is still deleted afterwards needs a look. Either way, the user ends up without the file at the destination, or without it anywhere. I want a cancel to apply only to the job it was meant for. So the stale state should be cleared when a new job starts. It should not be hidden by ignoring cancellation inside the copy, because a real cancel during a long copy must still work.

The test uses a LocalFile whose renameTo always returns false, which forces the copy path. It calls cancel() before the move and asserts that sub/a.docx exists as a file afterwards. This pins down the cross-volume fallback after a cancelled job. The other operations that copy probably need the same reset, and I still need to check them.